In the contact detail view, several local variables have names that say nothing about what they hold. The two flags in synchContactInfoIfNeeded are called yes1 and yes2. The local copy of the contact field in the sync routine is named _contact, which looks like a private field. A caught InterruptedException is named with the typo "ignor". Anyone reading why a sync is or is not triggered has to decode these names. They should be renamed so the code explains itself, with no change in behavior.

In synchContactInfoIfNeeded, yes1 is set when the contact is an ExtendedContact whose jid list is non-empty and whose first entry equals contactJid. yes2 is set when the contact is an XMPPContact whose getUri() equals contactJid. If either flag is true, syncContactInfo() runs. The names tell a reader nothing about these two conditions, so I'll call them matchesFirstJid and matchesXmppUri. That keeps the "first entry only" detail visible, which matters because a match on a later jid in the list does not trigger a sync.

In the routine that follows, the contact field is read once into a final local so that every lookup works on the same object even if the field is reassigned. The existing comment already explains this. The underscore name _contact hides that intent and looks like field notation, so I'll rename it currentContact and update every use: the instanceof checks, getContactsByJid, findContactByXmppUri and getContactById. I'm keeping the local rather than going back to reading the field directly, because that snapshot is the whole point of it. The result variable c could also use a better name, but it is short-lived and I'll leave it alone to keep the change small.

The catch variable around Thread.sleep(5000L), inside the wait loop bounded by waitTime < 60000, gets the conventional name "ignored". The empty catch body stays as it is. All of these are local names, so nothing outside the file depends on them. Behavior stays identical, and a compile plus the existing tests should be enough. If a test is wanted, it should pin down that a sync fires only on a first-jid match or an exact XMPP URI match, compared case-sensitively.